When the user taps close on the order-close success dialog, the sticky event under key "105" should tell listeners whether the close was profitable. Today it reports whether the dialog's status view is visible, which does not track that, so listeners get a misleading flag.

In the close branch of this click listener, the code switches the main activity to the "trade" page. It then posts a sticky Boolean under "105" based on `activity.successDialog.statusView` being `View.VISIBLE`, sets result 120 and finishes. The value listeners want is whether the close made a profit. The dialog's third button is the view that is shown only in that case, so its visibility is the right signal. The status view's visibility says nothing about profit. I'll keep the same key, the same sticky post, the same result code and the same order of steps. Only the view being checked changes, to `successDialog.button3`, and the comment gets updated to match.

The check stays an equality test against `VISIBLE`, so both `GONE` and `INVISIBLE` give false. The code still assumes `successDialog` is non-null when close is tapped, and I'm not changing that. The subscribers to "105" probably deserve a look to confirm they read the flag as "profitable close". A test should show that tapping close posts true when `button3` is visible and false when it is gone or invisible. It should also check that result 120 is still set and the activity finishes.